The GameView class has two Handler fields whose names are misspelled: the handler that finishes a pass after its animation and the public handler that receives the end of the engine's thinking are both spelled "hander". The same typo shows up in a code comment. The misspelling makes the fields harder to search for and looks sloppy, and since the thinking-end handler is public, anyone referencing it has to copy the typo. The names should be spelled correctly everywhere they appear, with no change in behaviour. Two trivial getters that go through a throwaway local variable could also be tidied while in the file.

Two Handler fields in GameView are misspelled as "hander". The private one, pass_hander, gets a message from the pass timer once the pass animation ends, and its comment says the pass is written to the record only then. The public one, thinkend_hander, is messaged from the worker thread once thinking ends, through Main.getSceneGame().m_GameView, so the finish runs on the handler's own thread. It is also cleared with removeMessages(0) in two release paths, alongside removeCallbacks on m_autoplay_r.

The fix is to rename both fields to pass_handler and thinkend_handler. I'm renaming rather than adding correctly spelled aliases, because two fields pointing at the same Handler would confuse things more than the typo does. Since this is just a rename, each Handler subclass and its handleMessage body stays the same. The rename has to reach every reference: the two removeMessages(0) calls, the two pass_hander.sendMessage calls in the pass timer tasks (one near the CR_PlayMove(-1) pass path and one further down), the sendMessageDelayed call at the end of the thinking routine, and the comment that mentions pass_hander.

thinkend_hander is public. The worker-side call reaches it through GameView itself, but I still need to search the rest of the project for other uses before renaming, since any outside reference would break the build. No other file is expected to change, so the search should come back empty. I'll check anyway, including for string or reflection use, which the compiler wouldn't catch.

While I'm in the file, ENGPOS_TO_Y and getTeban each store a value in a local and return it on the next line. I'll return the expression directly. The arithmetic in ENGPOS_TO_Y, 7 - ((engpos / 10) - 1), stays exactly as it is, and so does the CR_GetColorToMove call in getTeban, so neither result changes.

There's no new behaviour to test here. The main check is that the project compiles, which proves every compiled reference moved over. After that, a quick manual run-through should cover three things: a pass still gets recorded after its animation, an engine move still finishes on the right thread, and releasing the view still drops pending thinking messages. If there are existing tests for ENGPOS_TO_Y, such as the 53 → 3 example in its comment, they should pass unchanged.